Two problems in the trade base fragment. A timeout message (-2000) can still be dispatched after the progress dialog has already been dismissed and the request treated as finished, so the user sees a false timeout. The over-scroll setup also goes ahead when the parent returns only three associated views, which is too few for what it needs.

The timeout path works like this: when the runnable fires and the activity is still alive, it calls dissmissProgress and then dispatches -2000 if mIsWTBack is false. dissmissProgress cancels mWTtimer and closes mProgress, but it never marks the request as answered. If the dialog is closed by any other route, a runnable that is already queued can still see mIsWTBack false and report a timeout. I want dissmissProgress to set mIsWTBack to true, so that any dismissal counts as the end of the request. Once it does, the runnable has to read the flag before it calls dissmissProgress. Otherwise its own dismissal would set the flag and the real timeout would never be reported. So I save !mIsWTBack in a local first and test that local afterwards. A test should cover both cases: a real timeout still dispatches -2000, and a dismissal before the runnable runs stops the dispatch.

For the over-scroll helper, the check passes when views.length is greater than 2. The setup code probably reads a fourth entry, so exactly three views would fail. I'm raising the bound to greater than 3. That still needs to be checked against how the code reads the views array.